The view binding for DepositWalletResultDialog looks up its three views through a helper called `Utils.d`, a name that says nothing about what it does. Other binding classes are moving to descriptive helper names. This dialog should match them so its bindings read clearly and stay consistent across the project.

The constructor of DepositWalletResultDialog_ViewBinding stores the target and then binds pay_result_image as an ImageView. It binds pay_success_hint and pay_success_text as TextViews. Each one goes through `Utils.d` with the source view, the R.id, a "field '...'" description and the expected class. From its arguments, `Utils.d` is the required-view-as-type lookup. Other binding classes call that same helper `findRequiredViewAsType`, and they use `findRequiredView` and `castView` where they previously had `c` and `a`. This dialog has no click bindings, so only the typed-lookup name matters here.

I keep the change a pure rename. The ids, description strings and target classes stay exactly as they are, so any missing-view error message stays the same. I still need to check that `findRequiredViewAsType` really exists on the Utils class in use with this signature, and that no caller still depends on `d`. A test can inflate the dialog and check that all three fields are non-null and of the right type.